The Kotlin presenters, such as the wear detection one, read the current device MAC, user ID and view through Java-style getter calls. These call sites should use Kotlin property access. The base classes are expected to expose these values as properties, and each caller must keep compiling and behave the same.

Today `WearDetectionPresenter` calls `getCurrentMac()` and `getCurrentUserId()` in two places. One is the background step that saves "setting_strengthen_test" after the band confirms with true. The other is `getSetting`, which reads that same key back. The shared base presenter probably exposes these as Kotlin properties now, or is about to. If so, the getter-call form would stop resolving from Kotlin code. The fix is to switch to `currentMac` and `currentUserId`.

I won't add local wrapper functions to keep the old names. They would just duplicate the base class. The key string, the check that only writes when the result is true, and the empty-record-means-false reading all stay as they are. The weather, notification, BT call and device-set screens need the same rename, including `getBaseView()` becoming `baseView`. Any other Kotlin callers still need a look. A test should show that a value saved through one path still reads back for the same user and MAC.